Each GNRE UF configuration currently behaves as if it owns its UFs and products, so a state or product linked to one configuration cannot also be linked to another. In practice the same UF or Produto needs to appear in several GNRE UF records, and saving such shared links should work.

In GNREUF, both getUfs and getProdutos are mapped as @OneToMany over a join table: gnre_uf_uf (id_gnre_uf, id_uf) and produtos_gnre_uf (id_gnre_uf, id_produto). A one-to-many association tells the JPA provider that each target row belongs to at most one owner. The provider probably enforces that with a unique constraint on id_uf and id_produto when it generates the schema, and in any case the model claims exclusive ownership, which is wrong. Sharing is the real relationship, so I am changing both to @ManyToMany and importing ManyToMany. The join tables and their column names stay the same, and so do the raw List with targetEntity = Produto.class and the lack of cascade, so every linked UF and Produto must still be persisted beforehand.

I am not switching to a dedicated link entity, because the join tables hold nothing beyond the two keys. Any existing database may already have unique constraints on those columns, and that still needs checking, perhaps with a migration. A test should persist two GNREUF records that reference the same UnidadeFederativa and the same Produto, flush, and reload both to confirm each one keeps its full lists.